The requirements checks no longer build against the current permission, Bluetooth-request and location helpers. They still read properties by names those helpers do not expose. The location helpers also hand back their flows under an unclear type name instead of a plain StateFlow, and the Bluetooth-enabled check is called like a function. Separately, one feature's permission list also pulls in the whole Bluetooth permission set, so users are asked for more than that feature needs. The permission, Bluetooth and location requirement flows should compile and behave as before, and each feature should ask only for its own permissions.

RequirementsManager combines a permission flow with Bluetooth adapter state, the Bluetooth enable-request state, location-enabled state and location settings state. It currently reads pM.permissionStates, bleManager.stateFlow and locationStateManager.enabledFlow. These accessors are out of step with the collaborators. The location monitor exposes its flow through getEnabledFlow(). The request manager's state is probably reachable only as state. The permission manager's map of states is probably now permissionStatesFlow. I will point each call site at those names rather than add alias properties on the collaborators, because aliases would keep two names for the same flow. The combine lambdas and their logic stay as they are, since only the sources change.

The same sweep touches the collaborators. LocationProviderMonitor.getEnabledFlow and LocationSettingsManager.stateFlow should declare kotlinx.coroutines.flow.StateFlow, not the unclear type they carry now, so that combine receives an ordinary flow. BleRequestManager should read bleStateManager.isBluetoothEnabled as a property in both places, the result callback and requestEnable. I still need to check that the adapter monitor really exposes it as a property and not a function. Any other callers of the old names probably need the same update.

In the permission-list builder, one branch adds an optional permission (isPermissionMustHave = false) and then appends bluetoothPermissions(shouldAskPermission). That makes this feature request and wait on Bluetooth permissions it probably should not need. I will drop that append. A test should pin down that this feature's list no longer contains the Bluetooth permissions, while the scan and barcode flows still emit the same combined state for each permission and adapter combination.